The click handlers for the share buttons (Button7 to Button10) are confusing to read. The names and comments say a "notifier" is shown and that "label10" is hidden and then shown again. In fact, each handler shares the text box's current text through the sharing component, then loads and shows an AdMob interstitial ad. Anyone maintaining these screens is misled about what a click does. I want the handlers and their comments to say plainly that they share the text and show the interstitial ad. What a click actually does at run time must not change.

Each share handler sets the form with `runtime.setThisForm()` and reads `propertyText` from its text box, such as `textHolder7`. It passes that text to `runtime.callComponentMethod(notifier, methodShow, ...)`. It then calls `methodHide` and `methodShowLabel` on `label10`. The static initializer shows what those names really hold. `notifier` is `SYM_SHARING1` and `methodShow` is `SYM_SHARE_MESSAGE`. `label10` is `SYM_ADMOB_INTERSTITIAL1`, `methodHide` is `SYM_LOAD_AD` and `methodShowLabel` is `SYM_SHOW_INTERSTITIAL_AD`. So a click shares the message, loads the interstitial, and shows it. Nothing is a label or a notifier.

The aliases are the problem. They are wrong, and the comments were written to match them. One comment warns that swapping the hide and show calls would leave label10 hidden after every click. That is nonsense for an ad. The real constraint is that loading comes before showing. `callPos5` is also out of step. It holds `BUTTON7_CLICK_ARG_TYPES` and serves Button7, while its siblings are `callPos8`, `callPos9` and `callPos10`.

I could keep an alias layer and give it better names, like `sharing` and `interstitial`. But the `SYM_` constants already name the components and methods well. The aliases are only `static final` copies of them, so they add indirection and nothing else. I will use `SYM_SHARING1`, `SYM_SHARE_MESSAGE`, `SYM_ADMOB_INTERSTITIAL1`, `SYM_LOAD_AD` and `SYM_SHOW_INTERSTITIAL_AD` directly in the four handlers. Then I will drop the five alias fields and their assignments in the static block. I will rename `callPos5` to `callPos7` in both its declaration and its assignment. The other aliases, such as `propertyText`, `textHolder7` and `shareButton8`, are accurate, and I'll leave them alone. The comment about shared IntNum constants also stays.

Behavior must be identical, so call order is the edge case to watch. Buttons 7, 8 and 9 share first, then load the ad, then show it. Each returns the result of the show call. Button10 is the odd one. It loads and shows the ad first and then shares, so it returns the share call's result. I will keep that ordering and reword its comment to state it in terms of the ad and the share. The text is still read at click time through `get$Mnproperty`, not captured at setup. The comment on Button7 should say it is the text box's current contents that get shared.

Before deleting the fields, I need to search the rest of the file for any other reference to `notifier`, `methodShow`, `label10`, `methodHide`, `methodShowLabel` or `callPos5`. Other screens' handlers or component setup might use them, and those would fail to compile or would need the same substitution. The `SYM_` constants themselves must stay declared and initialized before the static block runs, since they are already read there.

A test should pin down each handler's observable sequence. Button7, Button8 and Button9 should first call ShareMessage on Sharing1 with the matching text box's current Text. They should then call LoadAd and ShowInterstitialAd on AdmobInterstitial1, in that order, and return the last call's result. Button10 should call LoadAd, then ShowInterstitialAd, then ShareMessage with TextBox10's text, and return the share result. The test should also change a text box after init and confirm that the new value is what gets shared.